The PrintCallback listener carries a long set of default alias methods, such as onError, onComplete, onPause, onProgress and onPrinterError, that only forward to the real slots. Callers should use the real slots directly so the interface shrinks back to its core methods and the aliases can be removed.

Today AbstractImagePrintJob reports errors through callback.onError, both in the PrinterException and JSONException handlers and in notifyError. In finishJob, both the status-4 path and the locked path call callback.onComplete(true). These are default methods on PrintCallback that just forward: onError goes to onErrorCode and onComplete goes to notifyFinish. I want to delete that alias layer, so each call site has to name the real method instead. Here that means onErrorCode for the error paths and notifyFinish(true) for completion. The comment in finishJob that names onComplete needs the same update. Behaviour stays the same, because the defaults were pure delegation. The catch block still calls callback without a null check, and notifyError still guards against a null callback.

The other callers have to move too: PrintTask, ReplyParser, PrintJobManager, the protocol task and the SNBC task. Anything else that still calls an alias would stop compiling, so the whole project needs a look. Implementors that override an alias instead of the real slot would silently lose those calls, and that deserves a check. A test should pin down two things. Error codes such as 6656 must reach onErrorCode. finishJob must hit notifyFinish(true) exactly once, from both the status-4 path and the other path.